Several task classes in the measurement package are named after one service call but make a different one. Their own comments admit it ("Despite its name…"). For example, the GMP app ID task asks for the current screen name, the screen-name task asks for the test flag value, and the user-property task fetches the cached app instance ID. Anyone reading a dispatcher call site or the test gets the wrong idea of what runs. I want every task's name to say exactly which service method it calls, with no change in what each call does.

Right now the names and behaviour of eight tasks disagree. GetCurrentScreenClassTask calls getGmpAppId, GetCurrentScreenNameTask calls getTestFlagValue and GetGmpAppIdTask calls getCurrentScreenName. GetUserPropertyTask calls getCachedAppInstanceId, and SetConditionalUserPropertyTask calls logEventWithBundle. GetCurrentScreenTask reports setCurrentScreen, SetSessionTimeoutTask begins a session and SetSessionTimeoutTask2 sets the minimum session duration. The test in MeasurementTest locks these mismatches in, for instance by checking that GetGmpAppIdTask produces "getCurrentScreenName".

Most of these just need a rename: GetCachedAppInstanceIdTask, LogEventWithBundleTask, SetCurrentScreenTask, BeginSessionTask and SetMinimumSessionDurationTask. Each body stays as it is, and the "Despite its name" comments go away. The three result-callback tasks form a chain, so a pure rename would hand two existing names to different classes, which is confusing. Instead I keep GetGmpAppIdTask and GetCurrentScreenNameTask as they are and point their run methods at getGmpAppId and getCurrentScreenName. The leftover class becomes GetTestFlagValueTask and calls getTestFlagValue. The null-result onFailure behaviour travels with each class, and only its comment wording follows along.

The catch is that callers of GetGmpAppIdTask and GetCurrentScreenNameTask keep compiling but silently change behaviour. Every site in TaskDispatcher, and anywhere else that builds these tasks, still needs a look. They probably need to swap to the class that now does what they relied on. The renamed classes will simply fail to compile until their callers are updated. The test should check each task against the service method its name states, with the same arguments as before. For the tasks that pass them, it should also check timestamp, elapsedTimestamp and elapsedRealtime.